Resending a failed chat message throws away the original record and sends its content again as a brand-new message. For a picture, or a voice message that never finished uploading, that is wrong: the file is still on the device, and the retry should upload it again for the same message instead of producing a duplicate. Separately, if compressing an image fails, the app crashes instead of marking the message as failed. Incoming messages can also arrive off the main thread and touch the UI. Deleting a message from the long-press menu also needs a bounds fix.

Today the `msg_status` resend dialog always does the same thing. It sets `setDelStatus(1)` on the failed record, removes it from `chatRecordBeans` and the database, and sends the content again as a new message with a fresh time and divider check. For text that is fine. For a picture (cate 2), or a voice message (cate 6) whose upload failed, it loses the message's identity and position, even though `getLoca_path()` still points at the file we need. The better behaviour is to retry the upload in place. I set `sentStatus` back to 1, persist it with `upDataBean`, refresh the row with `notifyItemChanged`, and hand the file to the existing upload helpers with the same record.

The voice case needs care. A voice record whose upload succeeded but whose send failed already has a remote path, so re-uploading it makes no sense; it should go down the old path. So I parse `content` into `ChatVoiceBean` only when cate is 6, and take the in-place route only when `getRemotePath()` is empty. For both types I also require `FileUtils.fileIsExists(loca_path1)`. If the user has since deleted the file, we fall through to the old delete-and-resend behaviour rather than failing again. Images go through the same Luban compression on the io scheduler as a fresh send, then `upDataImg(file, dataBean1, null)`. Voice goes straight to `upDataAudio` with the stored duration. I pass null for the last argument in both calls, which is where the fresh-send paths pass a `dataBean`. I should check that both helpers accept null there.

The compression chains are the second problem. Every `Flowable.just(...).map(Luban...).subscribe(...)` has only an onNext consumer. If Luban throws, for example on a missing or corrupt file, RxJava has no error handler and the app crashes. I'm adding an error consumer to the two existing image-send chains and to the new resend chain. It prints the stack trace, sets `sentStatus` to -1, saves the record and refreshes the row, so the user sees the failed state and can tap resend. The same handling in all three places keeps the status consistent.

`onMessage` is the socket callback. It builds records and updates the adapter, but the callback probably runs on the socket library's own thread, not the UI thread. Rather than wrap each UI call, I check `Looper.myLooper()` against the main looper at the top. If it differs, I re-post the same call with `runOnUiThread` and return. Then the whole body runs on the main thread and calls that already arrive there are unaffected.

In the delete popup, the branch under the `contains` check looks up the record's index and, when it is the last item, also removes the time entry in front of it. Index 0 has nothing in front of it, so I'm tightening the guard to `indexOf(recordBean) > 0`. The code after that branch still needs a look, to make sure a record at index 0 is still removed and does not just drop through.

For tests, I want to pin down five things. A failed image with its local file present keeps the same record and list position and goes from sending to sent or failed. A cate-6 record with an empty remote path re-uploads, while one with a remote path still takes the delete-and-resend route. A missing local file falls back to the old route. A Luban failure marks the record -1 instead of crashing. A message delivered from a background thread is handled on the main thread.